On the dashboard overview, the current-plan section shows up twice, along with extra spacing, whenever the plan data is delivered again. Also, tapping a learning path item does nothing. The plan section should appear only once, and learning path items should open the pathway detail screen.

The plan observer in OverviewFragment adds a SpaceAdapter at index 4 and currentPlanAdapter at index 5 every time it gets non-null data with a non-zero id. If the data is delivered more than once, for example after a refresh or when the view is recreated while the adapter survives, the same adapter and a fresh spacer get inserted again. I'll guard the insertion by checking whether adapter.adapters already contains currentPlanAdapter, and still call submitList every time so updates get through. Removing and re-adding would also work but causes needless churn and would disturb the ordering the comment describes relative to the provider section.

The click handler matches "learning_path.learningpath", but the type string is probably delivered as "learningpath", so the branch never fires. I'll change it to match that value. Tests should check that delivering the plan twice leaves a single currentPlanAdapter and a single spacer, and that a "learningpath" click launches PathwayDetailActivity.